The Glide image-loading code references library classes and methods by short, unclear names such as com.bumptech.glide.f.b.g and a(...). These don't match the library's public API, so the code is hard to read and may not compile against the real library. Glide should be used through its documented names, with unchanged behavior.

AvatarTarget extends com.bumptech.glide.f.b.g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). The callback wraps the bitmap in a BitmapDrawable and applies it to the RoundImageView only on JELLY_BEAN (API 16) or newer. The names f.b.g and a are unclear. From usage they are the simple bitmap target and its resource-ready callback. Related code elsewhere uses j.a, ac, ou and b_2.SOURCE, which line up with Glide.with, load, asGif and DiskCacheStrategy.SOURCE. So I'm renaming consistently: SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

The body stays as it is. ArticleImageTarget, AlbumAdapter and ImgViewerActivity need the same renaming, including DiskLruCache.open/get in the cache lookup. Other Glide users probably need a look too. The @Override annotation is the main check: compilation fails if the signature doesn't match SimpleTarget's abstract method. A simple test would load a bitmap and confirm the RoundImageView receives it on API 16 or higher.